CartBadgeObserver is typed against the opaque b11.c_2 bus and marks its handler with the unclear @m_2 annotation. That hides the fact that it uses greenrobot EventBus. It should use the real EventBus and @Subscribe types so it is readable and matches the other subscribers being converted.

Right now CartBadgeObserver keeps a c_2 field, takes c_2 in its constructor, and marks willRequestInvalidatingCartBadge with @m_2. The names b11.c_2 and b11.m_2 say nothing about what they are. Sibling classes such as EventBusSubscriber already import org.greenrobot.eventbus.ThreadMode and are moving to org.greenrobot.eventbus.EventBus and Subscribe, so these are almost certainly the same bus and annotation. I am only swapping the imports, the field type, the constructor parameter and the annotation. The handler body still calls activity.invalidateOptionsMenu().

I am not touching the existing method calls on the bus, like eventBus.r(this). That call probably maps to unregister, but I leave that renaming for a separate pass so this change stays purely about types. Anything that constructs this observer has to hand in a greenrobot EventBus, so the callers need a look. A test should post a CartBadgeInvalidationEvent to a registered observer and check that invalidateOptionsMenu is called.